The WebAuthn availability check reports analytics through two calls whose names, reportFlagA and reportFlagB, give no hint of what they record. Anyone reading the code or the reports cannot tell which event is the start of a check and which is the bridge's answer. The names should say what each event means.

Right now perform calls reporter.reportFlagB with properties.isWebAuthnEnabled on every call, before the disabled branch returns false without asking the bridge. It calls reporter.reportFlagA with the bridge's boolean only in onSuccess. So the first event marks that a check began and carries the enabled flag, and the second is the availability result. I want names that say exactly that: reportAvailabilityCheckStarted and reportAvailabilityResult. I am renaming rather than merging them into one call, because they fire at different points, and the disabled path and the failure path never reach the result event.

The reporter interface and its implementation need the same rename, and so do any other callers or test fakes, which I still need to look up. The putBoolean import also moves from json to json.util, so that package move has to be made where putBoolean is defined. The tests should pin that the start event fires with the enabled flag even when WebAuthn is off. They should also check that the result event fires only on bridge success, with the bridge's value.